The client code is cluttered with casts that do nothing. In the midlet, the plugin tab bar is cast to TabBarWidget and CustomWidget before its fields are set or it is repainted. The visual plugin list is cast to Vector, and images from Toolkit.createImage are cast to Image. Both already have those types. The same pattern shows up in the common plugin, popup form, camera viewer and user-prefs code. These casts make the code harder to read and cause compiler warnings. Remove them without changing behaviour, and drop any imports that are no longer used.

In the midlet, homeTabBar is built as a PluginTabBar. Each time its tabunselect and tabback colours are set it is cast to TabBarWidget, and it is cast to CustomWidget before repaintExt is called. pm.getVisualPlugins() is cast to Vector. The results of Toolkit.createImage, for both the default background and the disclaimer image, are cast to Image. The image handed to the StringWidget constructor is cast to Image again even though it is already declared Image. None of these casts narrow anything. The compiler accepts the code without them, which means the declared types are already the cast targets or subtypes of them.

The direct cause is simply redundancy, and removing it is the whole change. It only works if every static type really is what the cast claims. That should be true, because the code compiles with the casts gone. The field accesses on homeTabBar stay legal because PluginTabBar is a TabBarWidget. Upcasts never fail at runtime, and the Vector and Image casts match the declared return types, so no ClassCastException path disappears. I will not switch the local Vector or Enumeration over to other types. That would go past "remove redundant casts" and could change behaviour.

One point deserves care. Casts can take part in overload resolution. Without the (Image) cast, the StringWidget constructor call must still pick the same overload. Since image is already declared Image, the argument type does not change, so the chosen constructor stays the same. Field access is the other risk: if PluginTabBar declared its own tabunselect or tabback, dropping the cast would make the assignment target that field instead of the one in TabBarWidget. I still need to check that PluginTabBar does not shadow those fields. Java fields are statically bound, so a shadowing field would be the only way this edit changes behaviour.

Once the casts are gone, the CustomWidget and TabBarWidget imports in this file are unused and should go. The same cleanup is worth doing elsewhere in one pass. FSLCommonPlugin has CustomWidget casts on title, imgWidget, listActionsWidget and listScroll, a Controllable cast on player, and an (int) cast on a colour. FslPopupForm casts sw to CustomWidget. The camera viewer has a Controllable cast. ImageProvider has a byte[] cast on null. TraianoUserPrefsPlugin casts this to FSLCommonPlugin. Any imports those removals leave unused, such as Controllable, should be dropped too.

There is no new behaviour to test. What matters is that the build compiles cleanly and that a smoke run behaves as before: the home tab bar shows the 0xdddddc and 0x919191 colours and is selected on tab 0 when a plugin is shown, and the disclaimer image still appears centred over the default background.